The card component in the feed has no way for a caller to hide a post, for example after the user dismisses it. It also cannot receive the ad status, the request source, the screen type id or a separate feeds model from the parent. Callers need to trigger hiding a card asynchronously and pass these values through the builder so the card can render and behave correctly.

CardElement already exposes static state triggers such as refreshUI, which posts StateUpdate(0) through updateStateAsync after checking that the component scope is non-null. It also has updateBucketButton, with the same null-scope guard. Hiding a post fits the same pattern. I will add a static trigger that returns early when getComponentScope() is null and otherwise posts StateUpdate(1) with its own tag. The state container's update switch probably needs a case 1 that flips a hidden flag. That still needs a look, along with where the render path reads the flag.

On the builder side, model already uses required index 2. The new feedsModel prop is required and takes index 1, so I need to confirm that index is free and that the required-props count and names array cover it. Otherwise build() will misreport missing props. ad_status, requestFrom and screenTypeId are optional string props set straight on the component fields, and those fields must exist on CardElement. A test should check that build() fails when feedsModel is omitted. It should also check that calling the hide trigger on a context with no scope does nothing, and that a scoped call hides the card.